When the user's account document can't be read at startup (offline, a failed or cancelled request), the start screen treats the account as missing and creates a fresh one. That wipes the player's existing points and progress. A failed config read can also crash the screen, and callbacks that finish after the user has left the screen may touch a detached fragment. A read failure should leave stored data alone, keep the user on the start screen, and show a single connection-failure message. Separately, the "today" string should be the UTC date, which is what the daily reward compares against.

Right now StartFragment reads the user document and calls CreateGoogleAccountInfo() in three failure paths: the unsuccessful branch of onComplete, the failure listener and the cancel listener. So "I couldn't read the document" is handled the same as "the document doesn't exist", and a signed-in player with real data gets a new account written over it. The nested config query has a related problem. It calls task.getResult().size() without checking isSuccessful(), so a failed read throws instead of reporting anything. The installation write also shows "Installation is ready." even when that write failed.

The fix is to make account creation depend only on a successful read that finds no document. I'm removing the else branch in onComplete, so an unsuccessful task does nothing there. The failure and cancel listeners each show the register_fragment_database_connection_failed_message toast, and the failure one appends e.getMessage(). One alternative would be to show the toast from onComplete's else branch. But onComplete fires for every unsuccessful task, along with onFailure or onCanceled, so the toast must live in exactly one of those places, or the user sees it twice. Putting it in the dedicated listeners keeps the failure and cancel cases distinct. For the config query, a failed read gets the same toast. The first-run setup in the else branch now runs only when the result is successful and empty.

These callbacks can finish after the user has navigated away. The connection-failure toasts call getString(), which needs an attached fragment, so each read callback checks isAdded() first. The installation toast appears only when task.isSuccessful().

The today field used SimpleDateFormat with the default locale and time zone. I'm changing it to the ISO date from a GMT+00:00 Calendar, formatted with %tF under Locale.ROOT. That makes the date match the UTC date the daily reward compares against, and it avoids non-Latin digits on some locales. How the rest of the reward logic uses this value probably still needs a look. The sibling dialogs (DailyTasksDialog, UserDetailDialog) are getting the same check-isSuccessful treatment.

The test should seed config and a user with known points, sign in, disable the network, and launch. It should then assert four things: the user is still on startFragment, the toast starts with the connection-failed message, exactly one toast was shown, and the user document still holds 2000 points. That single-toast check is what guards against the double-callback duplication.